Chapter caching reports nonsense progress and never finishes cleanly. While a book's chapters download, the task's total gets overwritten with the running count, and the "how many done" value doubles as the running/done state. Tasks never reliably reach the done state and can show impossible progress. Each task should keep its total fixed, count downloaded chapters separately up to that total, and carry its own stopped/running/done status. Chapter content requests should also be addressed by chapter id, matching how cached chapter files are now named.

The run loop keeps one cache task in memory and updates it after each chapter. It uses the same value for two jobs. At the start it compares getProgress() against getChapterCount(), then writes 1 or 2 into progress as if progress were a status. After every chapter it calls setChapterCount(getProgress() + 1), which replaces the total with the progress count. It then compares progress against that total again and, when they meet, writes 2 into progress. So the total drifts, the counter is clobbered by the state, and the done check compares numbers that no longer mean anything. The save goes through saveBookInfo.

The cause is that the task has no separate fields for total, downloaded count and status. The new task model keeps them apart: getTotal() returns endChapter, getDownloaded() and setDownloaded() work on chapterIndex, and getStatus() and setStatus() hold 0 stopped, 1 running, 2 done. CacheDbManager persists the task by id through update(task), and updateStatus(status) sets the status on every row, because only one task runs at a time. I'll move this loop onto that model. The initial check becomes: if downloaded is at or above total, clamp downloaded to total and set status 2; otherwise set status 1. Each increment becomes setDownloaded(getDownloaded() + 1) with the same clamp-and-mark-done check, then update(task). I won't patch the old setters in place. The values themselves were conflated, so a rename alone would carry the bug along. DownloadChaptersTask gets the same treatment, so both paths write the task the same way.

The chapter request URL is now chapterDetailUrl plus chapter.getChapterId() instead of chapter.getUrl().toString(). DownloadChaptersTask now names cached files <pos>_<chapterId> instead of by file name, so keying the request by id keeps the two consistent. I should check that the endpoint really accepts a bare id.

There are three places that bump progress, and all must agree: the branch where the chapter file already exists, the success callback, and the error callback. Each one increments, clamps, marks done, and saves. The finishedIds set decides which callback counts a chapter, so a late success and an error for the same chapter cannot count it twice. An HTTP error still advances the count, as before. The clamp keeps downloaded from passing total if stale state pushes it over. Cancellation is still checked only between chapters, so a request already in flight still delivers its callback and saves.

updateStatus(0) runs before this task's status is set to 1 in memory. That status is not written to the row until the first chapter update. I'll leave that order alone for now but should look at whether the UI reads status from the database before then. The queryChapters call now takes getTotal(), which returns an Integer. It goes straight into the call, so I should check what that parameter expects if the value could ever be null.

A test should pin these cases down. A task with total 3 and downloaded 0, run through three chapter completions, ends with downloaded 3, total still 3 and status 2. A task that starts with downloaded at or above total goes straight to status 2 with downloaded clamped to total. A success and an error for the same chapter advance the count once. The built request URL ends with the chapter id.